Several Robolectric test classes each read a view's text or look up the fragment shown in the container with the same inline cast-and-lookup code. EditTest even has its own private helper for it. This duplication makes the tests noisier and means any change to how a field's text is read has to be made in several places. The wanted outcome is that the tests read a view's text one shared way and look up the shown fragment one shared way.

Today EditTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). TabletTest and MapTest repeat that same expression inline for R.id.addressEditText. StartTest and PreloadTest call getSupportFragmentManager().findFragmentById(R.id.container) directly, even though AppDriver.shown already does exactly that. AppDriver is already the shared driver the tests use for tap, choose, rows, idleUntil and keepsScreenOn. A static text(Activity, int) there fits the existing style better than copying EditTest's private helper into every class.

The new helper takes the activity as a parameter, because AppDriver is a stateless final class, unlike EditTest's helper, which reads the test's field. Taking a plain Activity covers every caller. The helper keeps the same cast and toString, so it still fails with a ClassCastException or NPE on a wrong id, exactly as now. In EditTest I remove the private text method and point all four call sites at AppDriver.text. TabletTest's TextView import becomes unused and goes. MapTest's import probably needs a look too. No new tests are needed: the existing assertions must still pass unchanged, which shows the refactor keeps behaviour the same.